When a pending AI rewrite result is applied in the details screen, the target field is held as a read-only LiveData. The rewritten text can't be written back into the active field, so the rewrite never reaches the CV. The result should land in the field the user chose.

In DetailsFragment, the code that handles a pending rewrite reads the target section index (defaulting to -1 when the extra is absent) and the tracking bundle. It then takes model1.getActiveField() into a local typed as plain LiveData. Once a request has finished, the fragment has to push the new string back into that field. A LiveData reference offers no public setter, so the write path is blocked. The AiRewriteRequest data class has the same problem: its state is a nullable LiveData<String>.

I'm retyping the local as MutableLiveData and importing it, rather than casting at the point of the write. That keeps the contract explicit. It also means getActiveField() probably has to declare a MutableLiveData return type; that still needs a look. AiRewriteRequest.state becomes a non-null MutableLiveData<String>, so every place that builds a request must pass a real mutable field. The existing targetField != null guard in the fragment stays. A test should apply a pending rewrite and check that the active field's value becomes the rewritten text.